SystemSettingsActivity no longer compiles. The helpers it imports have moved to new packages. ActivityBindingFactory and BindingMode are now in hx, IdResources in res, and LazyBinding in delegate. The fragment-commit helper on FragmentUtils has also been renamed. The settings screen, including its skin drawer, needs to build and behave exactly as it did before. It also needs to match the other activities that are getting the same update.

This activity still imports ActivityBindingFactory and BindingMode from ak, IdResources from wm, and LazyBinding from zj. In its skin-fragment setup it calls FragmentUtils.commitFragment on both paths. The first path reuses the SkinFragment found by tag after recreation. The second creates a new one through SkinFragment.newInstance(). Across the project these helpers are being consolidated. Sibling activities now import from hx, res and delegate, and they call FragmentUtils.defaultCommit with the same argument shape: the fragment manager, the fragment, the tag, false, null, and a transaction lambda. So the fix is a rename to those names, not a redesign.

I will leave ColorResolver and FragmentUtils imported from yj and DeviceInfo from ss, since they are still imported from there after the move. I will only swap the moved imports and rename both commit calls. The lambdas that call y(fragment!!) and c(u8ResId, fragment!!, tag) stay as they are. The reuse-versus-create branching and the drawer-button wiring after it also stay. I need to confirm that defaultCommit keeps the old parameter order and semantics for the boolean and null arguments.

The only real test is that the screen compiles. After that, a check that rotating the screen reuses a single SkinFragment rather than adding a second one would confirm the behaviour is unchanged.